In the dialogs that install a dismiss listener, the listener's onOutCancel is reported far too often. After a user taps a button, the button callback fires and then onOutCancel fires as well. When the dialog is cancelled by an outside tap or the back key, onOutCancel fires twice. Callers cannot tell a real outside dismissal from a button press, and they end up running their cancel handling more than once. Each user action should produce exactly one callback. A button press reports only its button, and a cancel reports onOutCancel once.

Three constructors currently register an OnDismissListener that calls listener.onOutCancel() unconditionally. Dismiss runs after every close. onClick invokes the button callback (onLeftButton and so on) and then the dialog is dismissed, so onOutCancel follows every button. A cancel, from an outside tap or back when outCancel allows it, ends in a dismiss. The doc comment says a cancel reports onOutCancel twice, which implies onOutCancel is also delivered on the cancel path, probably through a cancel listener set elsewhere in the constructor. That path needs a look to confirm.

The fix I want is a single instance flag, handled, that marks a dismiss as already accounted for. onClick sets it before dispatching. I override cancel() to set it and then call super.cancel(), because outside touches and the back key route through cancel(). Each dismiss listener reports onOutCancel only when the flag is clear, and it always resets the flag afterwards so the dialog can be shown again. I could instead drop the dismiss listener's call entirely, but then a bare dismiss() from code would report nothing. Comparing the view id inside onDismiss isn't possible, since the listener doesn't know the cause.

There are edge cases. The flag is set in onClick before the switch, so it covers every button, including ids that don't dismiss. If a click doesn't dismiss, the flag stays set and the next plain dismiss would be swallowed. I need to check that every handled id does dismiss. Calling cancel() on a dialog that isn't showing sets the flag with no dismiss to clear it, which is a similar risk. I'll update the constructor doc comment and the onClick comment to match. Tests should cover three cases. A button press yields only its button callback. A back press or outside tap yields onOutCancel exactly once. A programmatic dismiss() yields onOutCancel once, and the dialog behaves the same when shown a second time.